When a `bolome://personal_page` link is followed while the user is on another tab, such as the aggregated home, it should bring the profile tab back into view. It should select the profile tab so the user lands on their own page. This should be covered by a test, so that deep links and pushed pages keep leading users to their profile.

The login test already signs a user in, waits until `profile_nick_name` reads 小红, and asserts that `profile_login_action` is gone. That means the profile tab is showing at that point. What nothing checks is the route back to it. `SwitchFragmentUtil.switchToFragmentFromType` handles the `personal_page` type, but that route is probably only exercised by hand. I think extending this test is better than writing a new class, because the state it needs is already in place: a logged-in user whose profile has rendered. A fresh test would have to repeat the whole login flow against the backend rule.

The test must first leave the profile tab. Calling `gotoAggregatedHome("home")` and asserting that `tab_profile` is not selected proves that the later assertion is not trivially true. It then sends the link through `switchToFragmentFromType`, passing the navigation manager and nulls for the remaining arguments, the same way the new my_review test calls it. Finally it asserts that `tab_profile` is selected. Whether selecting the tab happens synchronously, or needs a `BackendRule.await`, is something I still need to check.